The receipt and request model classes rely on small in-house helpers for null checks, equality, hashing and string building. These duplicate what the Java standard library already offers. The models should use only standard library facilities, without changing constructor, equals or hashCode behavior, so the helper dependencies can go away.

ServicesReceipt checks title in its constructor with Guards.requireParameter. Its equals compares title and subServices with Guards.areEqual. The sibling models (SendOtpRequest, LoginRequest, ReceiptsHasPrices, CreateReceiptRequest) also lean on TextJoins, HashCodes and ListHashCombiner. These wrappers add nothing over java.util.Objects, string concatenation or StringBuilder, so I am replacing them in every class and not keeping a thin Guards shim. In ServicesReceipt that means Objects.requireNonNull for title and Objects.equals for the two fields. I swap the checks.Guards import for java.util.Objects. The double comparison through Double.compare stays as it is.

One thing needs a look: does Guards.requireParameter throw NullPointerException with the parameter name as its message? If it does, requireNonNull keeps the same contract. If it throws something else, callers catching that type would change. Objects.equals is null-safe, which matters for subServices, since nothing checks it for null. A test should pin down three things: a null title throws, two receipts with equal fields are equal, and a receipt with null subServices equals another with null subServices.